The widget detail screens override layoutId, titleResId and widgetType as Kotlin properties. The shared detail base class now exposes these as overridable functions, so each screen, the lunar phase clock one included, must override them that way to keep compiling.

Right now LunarPhaseClockDetailsActivity2 overrides layoutId, titleResId and widgetType as read-only properties with getters. They return the layout R.layout.activity_lunar_phase_clock_details, the string R.string.lunar_phase_clock and the widget type 167. The base contract in MultiDetailActivity2, or whatever sits above it, probably now declares these as functions, perhaps because it lives in Java or is shared with Java code. The property overrides would then no longer match anything. Other detail activities, such as CareAbout, ControlPanel, Mood and Pumpkin, get the same conversion, so I follow their pattern: expression-bodied getLayoutId(), getTitleResId() and getWidgetType(), with the same return values.

I leave widgetConfig, style and the other members as properties, because only these three move. Any direct readers of layoutId or widgetType in this class or its subclasses still need a check that they resolve to the new functions. Kotlin property syntax works on Java getters, but not on Kotlin functions. The return values must not change, so a quick check is enough: the screen should still inflate the same layout, show the same title and report type 167.